In this view holder, the two calls to `ui.gLinearLayout` pass a bare `0` as the gravity argument: one for the root vertical layout, one for the white item layout built in `onCreateViewHolder`. A reader cannot tell what `0` means or whether it was meant as gravity. I want both calls to state the intended "no gravity" behaviour explicitly, so the code is self-documenting and layout behaviour stays exactly as it is.

`initView` builds its root `LinearLayout` with `ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0)`. `onCreateViewHolder` builds each item with `ui.gLinearLayout(mContext, CommonUI.VERTICAL, Color.WHITE, 0)`. The third argument looks like a background color: `0` at the root and `Color.WHITE` for items. The last argument is probably the gravity passed to the layout. A literal `0` there hides intent.

`Gravity.NO_GRAVITY` is the Android constant with value 0, so swapping it in changes no runtime behaviour, only readability. I still need to confirm in `CommonUI` that the fourth parameter really is gravity. If it isn't, the constant would be misleading.

I only replace the final argument. The root's background argument also happens to be `0`, but it isn't gravity, so I leave it alone. `Gravity` also needs to be imported if the file doesn't already import it.

No functional test is needed beyond compiling. If anything, a check could confirm that the root and item layouts still lay out their children the same way as before.